If the user leaves the splash screen while the app version check is still running and then comes back, startup can stall on the splash instead of going on to the main screen. Returning mid-check should resume startup and reach the main screen as usual.

Right now `onResume` in `SplashActivity` only calls `super.onResume()`. `launchMainActivity` starts the version check with `restartLoader(LOADER_ID_CHECK_VERSION, ...)`, and a passing result leads into the login check on `LOADER_ID_CHECK_LOGIN`. Nothing records that a check was in flight, so a pause at the wrong moment can probably leave the flow with no one to drive it forward. I will keep one boolean for the version check and one for the login check. Each is set when its loader starts (including the retry in the login-failure dialog) and cleared in the matching `onLoadFinished`. On resume, I call `launchMainActivity` again only if the version check is pending and its loader is gone. I restart the login loader if that check is pending, and I call `startDelayedTransition` again when `mTimer` is set.

I am not restarting everything on every resume. That would repeat finished checks and could show the update or retry dialogs twice. The retry dialog restarts under the version loader id with the login callbacks, so I need to check how that interacts with the version-loader null test. The test starts the app, drives `callActivityOnPause` and then `callActivityOnResume` on the splash right away, and then requires the main screen to appear.